The birthday API helpers (setting a birthday, fetching the age zone and fetching age matching for a set of players) are hard to read and review. Parameters and locals carry meaningless positional names like paramInt1, paramInt2 and localSakashoRequest, and a few throwaway string temporaries add noise. Give them descriptive names and drop the pointless temporaries, with no change in behaviour: the same validation, error reporting through the callback, request paths, HTTP method codes and JSON body. This matters because the next person touching these endpoints should see at a glance what year, month and the id array mean.

Right now each method in BirthdayApi does something simple, but the names hide it. setBirthday takes paramInt1 and paramInt2. It rejects the call through ErrorDispatcher.respondErrorCode with ApiErrorCode.ILLEGAL_ARGUMENT when the first is not positive or the second is outside 1 to 12. It then builds a JSONObject with "year" and "month", reports a JSONException message through respondError, and sends a SakashoRequest to "/v1/birthday" with httpMethod 1 and a CookedRequestBody. getAgeZone sends a method-0 request to "/v1/birthday/age_zone". getAgeMatching validates the int array with ParamValidator.checkIntArrayNotEmpty, joins it with commas via ResponseDecoder.join and sends a method-0 request to the age_matching path.

The problem is only readability. The Javadoc already talks about year and month, but the signature says paramInt1 and paramInt2, so a reader has to work out which is which from the put calls. The same goes for localJSONObject, localSakashoRequest and paramResponseCallback. I rename them to what they are: year, month, callback, json, request and e for the caught exceptions. The array in getAgeMatching becomes playerIds, which matches the Javadoc's description of the path built from ids. In setBirthday the str temporary holding "/v1/birthday" adds nothing, so I assign the literal straight to apiPath. In getAgeMatching I keep the joined string as joinedIds, because the join call is worth naming, but I drop the second temporary and concatenate straight into apiPath.

I could go further. I could replace the StringBuilder in getAgeZone with a plain literal, or give the magic httpMethod values 0 and 1 named constants. I keep this to renames and dead-temporary removal, so every statement's effect can be checked by eye. In getAgeZone I only rename the builder to path. Introducing method constants would mean touching SakashoRequest or some shared place, and that belongs in its own change. The existing comment about method 1 versus 0 stays as is.

The behaviour that has to survive is in the edge cases. The guard must still read year <= 0, month <= 0 and month > 12, in that form. If a rename swapped year and month in the condition or in the put calls, the bounds would quietly apply to the wrong value. Both early returns must remain, so an invalid argument or a JSON failure never reaches send. In getAgeMatching the IllegalArgumentException from the validator must still turn into ILLEGAL_ARGUMENT with null data. The concatenation must still produce the ids after a trailing slash, with no extra separator.

Nothing else should need to change. Java parameter names are not part of the call signature, so callers are unaffected. It is still worth a quick search for anything that looks these methods up reflectively by parameter name, though that is unlikely. The Javadoc blocks already describe year, month and the id list, so they read better after the rename, not worse.

A test should pin the observable contract. setBirthday with year 0, month 0 or month 13 reports ILLEGAL_ARGUMENT and sends nothing. A valid call sends to "/v1/birthday" with method 1 and a body whose "year" and "month" match the arguments, not swapped. getAgeZone hits "/v1/birthday/age_zone" with method 0. getAgeMatching with an empty array reports ILLEGAL_ARGUMENT, and with 3 and 7 requests "/v1/birthday/age_matching/3,7" with method 0.